Opening a note whose attachments include a file of unrecognised type (for example a ".xyz" file) crashes the note reading screen. Such attachments should appear in the attachment bar as generic files, alongside images and other attachments, so the note can still be read.

In NoteReadingActivity, each attachment gets a thumbnail chosen by checking `type.contains("image")`, then "audio", then "video". The MIME type is probably looked up from the content URI, and for an unknown extension it comes back null. The first `contains` call then throws a NullPointerException, and the activity fails. An image with no media store id is already handled inside the try block. A file with no known type never gets that far.

I'll guard each branch with `type != null`. A null type then falls through to whatever the code after these branches does for other files, which probably draws a generic file icon; I still need to confirm that. I could default type to an empty string, but a null check at each test keeps the meaning plain. For the test, I'll extend the existing case in NoteReadingTest. It adds a ".xyz" attachment next to the PNG that has no media id, and asserts that the attachment container ends up with two children, not one.